Rotating the phone, or any other configuration change, while the "who looked at me" visitors screen is open does not work. The screen has two pages, people who looked at me and people I looked at. Each page is built with its type passed through a constructor, and the fragment cannot be recreated by the framework's no-argument path, so the restored screen breaks or loses track of which list each page shows. A recreated visitors screen should bring back both pages, each showing its own list as before.

Today `LookMeFragment` has only the `LookMeFragment(int p)` constructor, which stores the page type in `sel`. Its own doc comment says recreation through the no-argument path is not supported. When the activity is recreated from saved state, the fragment manager rebuilds restored fragments through a no-argument constructor. With none present that probably fails outright. Even if it did not, `sel` would fall back to its default, so the second page would show the wrong list.

The fix is the usual one: add a public empty constructor, have the int constructor also put `sel` into an arguments Bundle, and read it back with `requireArguments().getInt("sel")` in `initView`. I'm keeping the int constructor rather than moving to a static factory, so existing callers in the adapter need not change. Reading from arguments in `initView` rather than relying on the field means both the fresh path and the restored path go through the same source. The doc comment needs rewording to match. Other fragments hosted by the same pager should probably get a look for the same constructor pattern.

For the test in `ProfileTest`, I open the visitors screen as the idol-viewing user. I save its instance state through the instrumentation, the way `ActivityController.recreate()` does, and build a fresh `WhoLookActivity` from that Bundle. Then I find the page at position 1 by the FragmentPagerAdapter's "android:switcher:" tag and assert it shows the row for "阿山". That pins down that the restored second page kept its own type and loaded its own list rather than a default one.